Several methods that read a DataSet inside a try/finally block have their loop bodies at the same indentation as the try keyword. The loops look like they sit outside the try, so it is hard to see at a glance that the DataSet is always closed in the finally. In this check action the two loops that build the driver value map and the custom cost center map read this way. Reindent these blocks, and the same pattern in the related helper and check classes, so the nesting is visible. Nothing about what the code does should change.

Today, in the method that builds costdriverValueMap, the for loop over completionDs sits directly under the try at the same tab depth. The closing brace of the loop then lines up with "} finally {". The same happens further down with the loop over ds that fills hasStdCostcenters and customCostcenters. Braces still balance and the compiler is satisfied. Only a reader is misled: the loop looks like a sibling of the try when it is the try's body, and the finally that closes completionDs, srcDs and ds looks detached from the work it guards.

The cause is probably that the try/finally was wrapped around loops that already existed, and the body was never shifted in. The second loop makes this worst. It has two parallel "6" checks, one on costdriver and one on costdriverdetail. Each adds to customCostcenters through computeIfAbsent, keyed by costcenter, with nested if blocks inside. With the body one level too shallow, those closing braces crowd against the loop's own closing brace and the try's, and it takes effort to confirm which brace ends what. I want every statement inside the try one level deeper, so brace depth matches visual depth.

I am keeping this to whitespace. I could turn these try/finally blocks into try-with-resources, or fold the repeated computeIfAbsent calls into a helper, since the code seems to invite both. But I have not checked whether DataSet is usable in try-with-resources. Either change would also shift close ordering or structure, and I would rather review that separately. The comments stay word for word, including the Chinese "6：成本动因自定义" marker and the notes on null ids becoming 0 and a null cost center being grouped under zero. Only their indentation moves with the code.

The edge cases all concern keeping behavior identical. In the first loop, getDefaultLongVal still turns null ids into 0, and the key is still built as "%s@%s" from costagent and costcenter. In the second loop, a null costcenter still becomes zero, and only non-empty cost centers go into hasStdCostcenters. The costdriverdetail check still runs on its own, not nested inside the costdriver check. I need to confirm that after reindenting, the costdriverdetail if still closes before the loop and not inside the first if, because with this many braces that mistake is easy to make.

The same misindentation shows up in other places. In InproallocstdValCheckAction, the loop over inProdAllocStdValDs that builds CalcCheckDetailResultInfo entries has it. In AllocProcessor, the report != null block that registers check items 3 to 5 and adds details from resultDs has it too. In ActCalcHelper the problem is a loop over entryColl: it sits inside the useQty-not-zero guard but was not indented under it. I am fixing those at the same time so the pattern does not linger, using each file's own style, tabs here and spaces there. Other try/finally blocks in the project may have the same pattern and probably deserve a look, but I am not hunting them down now.

For verification, there is no new behavior for a test to pin down. What matters is that nothing moved. The project should compile, and existing tests around these check actions and the allocation helper should still pass. A reviewer can confirm the change is whitespace-only by comparing with whitespace ignored. If that comparison shows any difference, a brace has shifted and I need to recheck the nesting.